When both the login-expired and the GPS-disabled notifications are shown, tapping the login-expired one seems to open the app with the GPS-disabled action. Each notification should carry its own action, so tapping it leads the user to the right screen or prompt.

In AppDataRequesterHelper, the notification whose intent carries "action" 3 and "app_id" builds its PendingIntent with PendingIntent.getActivity at request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. The auth-expired notification probably also uses request code 0 for the same activity. If so, the second getActivity call returns the same PendingIntent and overwrites its extras. Both notifications would then deliver action 3. Giving this notification request code 1 keeps the two apart. Dropping FLAG_UPDATE_CURRENT would not help, because the extras would still be shared.

Other PendingIntents in the helper still need a look, in case any of them also uses 0 or 1. In the existing test, where both notifications are posted, I assert that the expired-login notification's saved content intent still has "action" 2. The test then taps the GPS-disabled notification, which should still show its confirm dialog.